The sleep detail page (SleepDataFg) no longer fits the shared chart views and the health base fragment it uses. Those classes now expose values such as the limit indicator, sleep type, label strings, target line, current date, language unit array and the isNeed flag as properties, and the chart's moveBackValue callback now passes non-null strings. The page still uses the older getter and setter calls and a nullable override, so it probably no longer builds. The page should match the new API, as the pressure and valid-activity pages already do, and it must look and behave exactly as it does today.

The sleep fragment sets up three or four charts in its init block. On the day view it configures mSleepDayChartView and mSleepBarDaysporadicChart. On the other views it configures mSleepBarNormalChart and mNormalBarChart. Alongside some direct assignments, it uses explicit calls such as setLimitIndicatorX(false), setSleepType(0), setFallAsleepShowStr(...), setDrawYScaleText(false) and setMoveToTimePostion(true). It reads getLanguageUnitArray() in several places and passes the result to TimeUtils.turnDayHourMinuteString for the pie legend, the averages and the "total sleep time" extra model. The average block calls setTargetLineValue and setTargetText. The tab switch calls setCurrentDate, and the server request calls isNeed() on the base fragment.

The pressure and valid-activity fragments are moving to property syntax: limitIndicatorX, callBack, healthType, dataType and isUseMultipleColor are assigned directly, and isNeed is read without parentheses. The chart classes and HomeSecondBaseFg probably declare these as Kotlin properties now. If so, the explicit setter and getter calls from Kotlin no longer resolve, and this file breaks. The callback interface behind moveBackValue also now declares showLeft, showText and time as non-null String. An override with String? parameters no longer matches it, so the override has to drop the question marks.

The fix is mechanical. Every setter becomes an assignment to the matching property, and every getter becomes a plain property read. Some Boolean properties follow the is-prefix convention, so setDrawYScaleText maps to isDrawYScaleText and setMoveToTimePostion maps to isMoveToTimePostion, keeping that existing spelling. Properties that were already assigned directly, such as healthType, callBack, deepShowStr and wakeShowStr, stay as they are. I could keep some setter calls by adding explicit functions to the chart classes, but the sibling fragments already use property access. Mixing both styles would leave the charts with two ways to set the same thing.

A few spots need care. In binding.mSleepBarNormalChart.currentDate = currentDate, the receiver is explicit, so the right-hand side still resolves to the fragment's own currentDate. That is the value moveBackValue stores and the one the old setCurrentDate call passed. The target-line branch must keep its guard: when averageNumDay is 0, the line goes to 0f and the text to an empty string, and the division runs only when the day count is non-zero. The sleep-type values stay as they were: 0 for the day chart, 1 for the sporadic chart, and the fragment's sleepType for the normal bar chart. The label strings keep their keys, such as "health_tip_fall_asleep", "qinyou_qianshui", "sleep_rem" and "qinyou_qingxing". The moveBackValue body may contain null handling for showLeft, showText or time, so I need to check whether any of it is now redundant or triggers warnings.

The rest of the project still needs a pass. Other fragments that extend HomeSecondBaseFg or implement the same chart callback probably have the same nullable override or call isNeed(). The new MaxOxyFg still calls setLimitIndicatorX, setCallBack, setHealthType and setDataType on its mNormalBarChart. I need to check whether that chart type still offers those calls or whether that file needs the same treatment.

Verification is mostly that the module compiles and the sleep screens render unchanged. A test or manual check should confirm the following. The day view shows the fall-asleep, wake and stage labels. The sporadic chart hides its Y scale. Week and month views show the average target line with correctly formatted duration text, and an empty line with no label when no day has data. Switching tabs moves the chart to the stored date. Scrolling the chart still updates the displayed value through moveBackValue.